The remote node importer still reaches the node server over plain http: the paged import, the country search and the node count all use http addresses, and callers pass http URLs too. All node-server requests should use https, and the importer test should reflect that.

Today `RemoteNodeImporter` hardcodes http URLs for `vpn_get_node_strong2`, `vpn_search_ip_node2` and `vpn_get_all_node_count`. `importRemoteNodes` instead takes its URL from the caller, and `fetchesNodesAndCountFromTheNodeServer` passes http URLs for both the normal and the missing path. I switch the hardcoded endpoints to https in the importer. I do not make `importRemoteNodes` rewrite whatever scheme it is handed, because silently changing a caller's URL would hide mistakes. So the test and any other callers need to pass https themselves, and those other call sites still need a look.

The test runs against `StubServers` loaded from the stubs directory. Those stubs probably match on the full request URL, so the stub definitions likely need their scheme updated as well, or nothing will match. The test should pin down four things. The explicit `importRemoteNodes` call returns ids 3, 4, 5. The paged import and search still return their expected ids. The count is 8. An https request to the missing path still yields null rather than throwing.